Several module behaviours have no tests, so regressions in them go unnoticed. The tests should pin down that:
- the URL screen opens only web addresses and never a local file;
- pulling the Videos list to refresh clears an active filter, after which search covers every video and a YouTube talk plays;
- the Map still shows its overlay when no pin points are configured;
- the Website, Board and Stamp tour pages close their loading dialog after a redirect;
- the app keeps running when the user leaves a module (Message, Ranking, Videos, Lucky draw, Code name) before the server answers, whether the server is up or down.

Today the module tests open a module through `openFromMenu`. It taps the fourth menu icon, waits until the menu fragment shows "Test User", and then finds the item by title in `menuSubMenuListLayout`. The check for the resolved outside link does two jobs at once. It resolves the intent to `ActivityURL`, launches that activity, reads the WebView's last loaded URL, and finishes the activity. I want to reuse both halves on their own. So I'll split the menu tap into a `tapMenuItem` helper that `openFromMenu` calls, and I'll move the launch-and-read part into a helper that takes any intent. The existing check then just returns what that helper gives back. Nothing in the app itself changes, only the test class.

For the URL screen, I start it directly with an https address and then with a `file:///sdcard` address. I assert that the first one is loaded and that nothing is loaded for the second. For Videos, I choose one type in `ActivityScheduleFilter` and confirm the list drops from 2 to 1. Then I pull to refresh and expect 2 again, and searching "making" should leave 1. The hard part is the pull itself. Robolectric runs the spinner animation but never calls the view's end-of-animation hook, and that hook is what starts the refresh. So after a synthetic down, move and up drag, I idle the main looper. Then I call `View.onAnimationEnd` by reflection on the `CircleImageView` child, the way a real frame would. When checking the played talk, I cut the WebView's load data at the first '#'. A data URL ends there, so anything after it is never rendered, and the iframe has to appear before that point.

For the map, I remove the `gmap`/`pinPoint` row from the fake server's strings table before logging in. Then I wait for `getMapAsync` and expect exactly one ground overlay, no markers, and a camera latitude of 48.1. A missing string is the edge case most likely to break the code path that probably parses the pin points.

For the web modules, I take the WebView's client and feed it two `onPageStarted` calls, for the old URL and then the redirected one, followed by a single `onPageFinished`. After that, no `LoadingProgressDialog` may still be showing. This covers the likely case where each start opens a dialog but only one finish closes it.

Leaving a module early needs control over when the AsyncTask work runs. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables instead of running them. I trigger the request, restore `api.url` and reset the executor, and switch to the menu tab. Only then do I run the collected work, so the answer arrives at a fragment that is no longer shown. To make the server "down", I open a `ServerSocket` on port 0, note the port and close it, then point `api.url` at that port for that one request. That gives a refused connection without a fixed port number. I restore the property straight after the request is triggered. Otherwise later steps, and the tests that follow, would talk to a dead address.

After running the work I wait about 1500 ms of wall time so that callbacks and toasts can finish. Lucky draw and Code name run with the server down, while Message, Ranking and Videos run with it up. The Message case also has to confirm that the server stored the message. At the end the main activity must still be on top, which shows that no crash tore the app down.